In the text disintegrate transition's clip setup, the value returned by the timeline builder's `getAspectRatio()` is stored in a local called `frameRate`. It is then passed around under that name: to layout computation, to scale computation, into a Y-scale keyframe, and into the particle layer's size. Anyone reading or changing this code will reasonably think it is a frame rate, which leads to wrong assumptions and likely bugs later. The value should be named for what it is, aspect ratio, everywhere it is used in this method. Behavior must stay exactly the same.

In `addClip`, the first line reads `builder.getAspectRatio()` into a local `frameRate`. That local is then used in several places. It goes to `computeLayout` at the top of the method and again inside the lazy bitmap callback, where the layout is recomputed at the requested width. It also feeds `computeScale`, the `2.0f * particleStartFrame * frameRate` Y-scale keyframe on `photoFadeOutClip`, and the last argument of `EffectLayers.createLayerWithSize` for the particle layer. None of these callees treats the value as a time unit. It is only mislabeled. That misleads readers, especially in a method where frame counts like `startFrame`, `photoFadeOutDuration` and `particleDurationFrames` are all around it. Someone might "fix" the keyframe math by dividing by frames per second.

The fix is a pure rename of the local to `aspectRatio` at every use. I could instead inline `builder.getAspectRatio()` at each call site. But the inner callback captures the value as a final local, and reading it once keeps all uses consistent, so a correctly named final local is the cleaner choice. I also notice `particleStartFrame` is poorly named, since it holds a scaled text height fraction and not a frame. Renaming it would widen this change, so I leave it for now. I need to catch every occurrence, including the one inside the anonymous class's null-bitmap branch. If I miss one, that spot would fail to compile, so the compiler enforces completeness.

The variable is local and final, and the rename stays inside this method, so no other file changes. Behavior is unchanged, so no new test is strictly needed. Existing rendering or timeline tests for this transition should still pass. A useful check would confirm that the keyframe Y-scale and particle layer size still scale with the builder's aspect ratio.